In RasterMarkerSymbol's drawing path for MOJGraphics2D, the local that holds the underlying Graphics2D is named g2d1. That name sits right next to g2d and is easy to mix up with it. Rename it so the code clearly shows that markers go to the original graphics context. Behaviour must not change.

Right now, when the incoming g2d is a MOJGraphics2D, the method casts it to mojG2d and pulls out the wrapped context with getOriginalGraphics2D() into a local called g2d1. It then calls drawMarker with the world-pixel affine transform, the geometry, that local and shadowOffset. The comment that follows says the underlying context is the only target outside legacy mode, and the method returns early unless legacyMode is set. The only trouble is the name. "g2d1" next to "g2d" reads like a typo or a copy, and someone editing the legacy fallthrough could easily pass the wrong one to drawMarker.

I'm renaming the local to originalG2D, which matches getOriginalGraphics2D(). Its only use is the drawMarker call, so that is all that changes. The transform, the arguments, the early return and the legacy path all stay the same. This is a pure rename, so existing rendering tests for the MOJGraphics2D path, in both legacy and non-legacy mode, should still pass as they are.